Ad calls (weights, reset, banner, fullscreen and video tasks) do not run in a predictable order. Depending on the calling thread, a call can jump ahead of work already queued. Every such call should run strictly in call order, after anything queued before it.

Today the weight setters in AdManager, and the banner, fullscreen and video managers, hand their tasks to runOnUi. I expect runOnUi runs the task at once when the caller is already on the UI thread and posts it otherwise, though I still need to check that. If so, a call like onDestroy's AdResetTask, or a weight change, can run before tasks posted earlier, which breaks the intent in the comments: "the reset runs after any tasks already queued" and the weight change "goes through runTask rather than being applied here". I'll switch every call site to runDelayedOnUi with a delay of 0, so the task is always posted. I'm not adding a new entry point, and I'm not changing runOnUi itself, which other callers may rely on.

The edge case is a caller on the UI thread that expects the effect right away. It now has to wait for the queue to drain. This matters for setBannerSize before init, and for weights set after init.

AdCoreTest changes with this. The banner test now sizes the banner and calls init first, then calls weigh("Pangolin") in place of the separate idle step. I assume weigh drains the queue, which I should confirm. The test should pin down that the weighted adapter's banner is added, shown, sized and hidden once the queued tasks have run in order.